The engram send screen, like several others in the app, refers to its reactive subscriber, its event-bus annotation and its Glide centre-crop transformation through short, unclear names (`n`, `com.b.a.h`, `f`). No reader can tell what these are, and whether they resolve against the real libraries is in doubt. I want the screen to use the proper RxJava subscriber, the Otto subscribe annotation and Glide's centre-crop class by their real names, with behaviour unchanged: uploads, deletes, link and Bilibili fetches, sending, and bus events should all work exactly as before, and the code should be readable and maintainable.

Right now EngramSendActivity imports `d.n` and uses it as the callback type everywhere it talks to the network. That covers the upload subscriber passed to `ApiRequest5`, which decrements `uploadingCount` in `onCompleted`, and the send request, also through `ApiRequest5`. It also covers the delete, link-fetch and Bilibili-fetch subscribers, which are declared with the raw type `n resultSubscriber = new n<...>()`. The two bus handlers, `onResultEvent` and `onInsertText`, carry `@com.b.a.h`. The Bilibili cover is loaded with `new f(EngramSendActivity.this)` followed by `RoundedCornerTransform(..., 4)`. From the method shapes (`onNext`, `onCompleted`) and the call site, these are clearly rx.Subscriber, Otto's `@Subscribe` and Glide's `CenterCrop`. The names themselves say nothing, though, so the code can't be read, and it may not link against the libraries the project actually depends on.

The fix is to point each reference at its real type. I'll import `rx.Subscriber` in place of `d.n` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `...bitmap.f`. The handlers keep the same annotation style they have now: fully qualified. So `@com.b.a.h` becomes `@com.squareup.otto.Subscribe`. I could add an import and write the bare `@Subscribe`, as the other touched files do. Keeping the fully qualified form here avoids a new import line and keeps this file's edit minimal. Either form compiles to the same annotation, so Otto's handler discovery behaves the same.

I'm deliberately not tightening the raw `Subscriber resultSubscriber` declarations into parameterised ones. They are raw today, and keeping them raw means the request constructors they are handed to see the same type shape as before. Generifying them is a separate cleanup that would need checking against each request class's constructor signature. For the same reason I'm leaving the `progressHud.a(...).a()` calls alone. Their names are also unclear, but they belong to a different library and are outside this task. The `BitmapTransformation[]` array passed to `.transform` stays as it is; only the first element's class name changes. The ordering matters: centre-crop first, then rounded corners.

The same swap has to happen in the other screens and fragments that use these names. Those include LearnSubjectActivity, LearnLessonActivity, SettingsFragment and CompetitionManageFragment. Some of them import the placeholders under different short packages (`f.n`, `a.e.a.h`, `com.b.a.Subscribe`, `d.l.CompositeSubscription`, `e_2`/`f_2`). A partial sweep would leave a mix, so every reference needs converting together. The build should also declare RxJava 1, Otto and Glide at versions that actually contain `rx.Subscriber`, `com.squareup.otto.Subscribe` and a `CenterCrop` with a Context constructor. That still needs a look in the Gradle files.

Edge cases are mostly about Otto. A handler method only receives events if its annotation is exactly the type the bus scans for. If the annotation resolves to anything else, `onResultEvent` and `onInsertText` silently stop firing. Then the newbie dialog would no longer dismiss on success or close the screen on failure, and inserted text would not reach `Message`. The upload path depends on `onCompleted` running so that `uploadingCount` drops back to zero.

To verify, the project must compile with no remaining references to the short names. A test posting a `ResultEvent` and an `InsertTextEvent` on the bus should show that both handlers run once the activity is registered. An upload should end with `uploadingCount` back where it started. The Bilibili thumbnail should still render centre-cropped with 4-unit rounded corners.